The calendar dates edit screen in the host module binds its views and its save click through the R2 class instead of the module's ordinary R class. It is the last reference to R2 in this activity. The binding should use the regular R identifiers, so the screen no longer depends on the separate generated R2 class. The toolbar, title, availability radio buttons, price field, loading overlay and save button must all still bind and behave as they do now. Nothing the host sees should change.

Right now CalendarDatesEditActivity imports com.zaltavia.mobile.nha.R2 and uses it for every @BindView annotation: toolbar, vertical_linear_layout, the dates title and the nights title, the availability RadioGroup with its available and blocked buttons, the currency label, the CustomViewValidateField price, loadingOverlay and nightly_price_calendar_title. It also uses R2 for @OnClick on calendar_dates_edit_save, which calls saveChanges. The file already imports com.zaltavia.mobile.nha.R as well. So the activity takes its ids from two generated classes, and the only reason for R2 is the annotation arguments.

The fix is to point every annotation at R.id and remove the R2 import. Butter Knife annotations need compile-time constants. In a library module the R fields are probably not final, and that is most likely why R2 was used in the first place. So the R ids this module builds against must be final constants, or this will not compile. An R class elsewhere in the project declares some fields as public static final and others as plain public static int. I should check that the id entries used here are final before relying on this. If they are not, the other way is to drop the annotations and call findViewById by hand. That is a bigger rewrite, and the rest of the project probably binds with @BindView on R already (InboxFragment does), so switching to R keeps this file in line with the others.

I also need to make sure each of the eleven view ids and the save button id exists under R.id with the same name. The names do not change, only the class that holds them. Nothing else in the activity should need an edit: the injected calculator, presenter.load and the guard in saveChanges that ignores taps before the view model has loaded all stay as they are. I should also search the module for other uses of R2. If this is the last one, whatever build setup generates R2 could be removed later, though that is outside this file.

A test should open the activity and check that every bound field is non-null after binding, especially the RadioButtons and the price field. It should also check that clicking calendar_dates_edit_save still runs saveChanges, and that a tap before the view model loads is still ignored.